The JSON export writer still gets its empty-string helper from the `lazy` package's `LazyUtils`. The JSON loaders already use, or are moving to, the app's own `StringUtils` helper. The export should use the same shared helper so that export and import agree on what counts as an empty value.

Right now `JsonEntryWriter` Base64-encodes each entry's bytes and passes the result through `LazyUtils.nullIfEmpty`. It puts the value into the JSON only if the result is non-null, under either the bare key name or a "PS" + profile + "/" + key name. `JsonEntryLoader` and `JsonPageLoader` make the same empty check on read, so all three should depend on one helper. Otherwise they risk drifting apart and keep a dependency on the `lazy` package. `app.settings2.StringUtils` is already used elsewhere, and it is where the loaders point, so I'm switching the import and the one call site rather than adding a local check.

I'm assuming `StringUtils.nullIfEmpty` returns null for an empty string and returns the input otherwise; that still needs a look. An empty Base64 string must still be skipped, and key naming stays the same. A test should export an entry with empty bytes and one with data, check that only the non-empty key appears, then load it back.